The offerings level header binding still reads view model fields by names that no longer exist. The shared card view model now exposes them as backgroundColor, icon, action, position, borderColor, accentColor and clickListener, so this binding stops compiling and the header can't render. It needs to read the current names and show the same card as before.

Inside the non-null viewModel branch, the binding copies ten fields into locals: cardBackgroundColor, middleName, lastName, levelIcon, cardClickData, textColor, cardPosition, iconTintColor, accentTextColor and cardOnClickListener. With a null view model every local stays null or false, so the texts clear, the icon and middle name are gone and the card isn't clickable. The model's renames break seven of those reads. middleName, lastName and textColor keep their names. Other bindings moving in step, such as the search button and name header, are probably caused by the same renames.

I'll repoint only the reads and keep the local variable names. That way the null-check logic and the visibility derivations downstream stay untouched. The one mapping that isn't obvious is iconTintColor to borderColor. I need to confirm it really is the value meant for the icon tint, since a wrong color would still compile. A test should check that a populated model shows the same tint, background, position and click behavior as before, and that a null model still clears everything.